When finishing the user configuration wizard, if the page's checks reject the input, the user fixes it and tries again, but nothing is saved. A corrected page should save normally after a refusal, while a second save after success still does nothing.

Right now savePage bails out whenever UserConfigDialog.getSavingCount(owner) is at least 1. It sets that count to 1 at the very top, before it reads owner.path from roomPathField and before any of the validation that follows. Nothing in the method ever clears the count. So when those checks refuse the page, the count is already set. The user corrects the fields, and the next call returns immediately without saving anything. The count is meant to stop a second save, but it is being consumed by a save that never happened.

I'd rather move setSavingCount to the point where the checks are done than add a reset on every refusal path. One placement covers every early exit, including ones added later. It goes after the server settings are applied, just before the mode != 3 block writes the name fields. I still need to check that the code before that point behaves the same when it runs more than once, since a refused attempt will now run it again. A test should refuse once, correct the input, call savePage again and see the config saved, then call it a third time and confirm it does nothing.